The list-item interface behind our multi-type adapter lists is referred to by the unclear name `b.a.a.a.a.n.a` in the home goods loader, entities, view models and callbacks. It should use the adapter library's readable `MultiItemEntity` type everywhere, so the list code is easy to follow and all of it agrees on one element type.

Right now `GoodsListLoader` takes an `ArrayList<a>`, and `GoodsCategoryLoader` both takes and returns `ArrayList<a>`, where `a` is imported from `b.a.a.a.a.n.a`. I can't tell from that name what the type is, but the entities that implement it override `itemType`, which is the role `MultiItemEntity` plays. One shortcut would be an import alias that keeps `a` as a local name. That compiles, but the unclear name stays in every signature, so I'd rather spell out `MultiItemEntity` directly.

`ArrayList` is invariant, so this can't be done in pieces. `HomeRefreshListener` builds the list it passes in and has to change in step. So do the view models' LiveData types, the SybeNix coroutines' `Ref.ObjectRef<ArrayList<...>>` parameters, and every entity such as `SybeNixTitleItem`, `GoodsTitleEntity`, `GoodsMoreEntity` and `GoodsEntity`. Any other file that still imports the old name needs a look. The unrelated `b.c.a.n.f_2` import stays as it is. A test should check that the project builds, that the category order is unchanged, and that item types such as 21 and 23 still come out the same.